The dialog's way of reading the limit-not-allowed reason from the request's extension is long-winded. It verifies the extension, reads the raw field, and then picks either the default or the converted value. It should use the message's own extension accessor, as other call sites are being changed to do, so that the read is short and consistent everywhere.

Right now the reason is read by hand. The code calls request.verifyExtension with limitReasonExtension, then pulls the raw value from request.extensions.getField using the descriptor cast to MessageKey. A null value falls back to limitReasonExtension.defaultValue, and anything else goes through fromStored before the cast to LimitNotAllowedReason. That is exactly what an extendable message's getExtension is meant to do: check the containing type, look the field up, and return the default when it is absent. So I'm replacing the whole block with request.getExtension(limitReasonExtension). I'm not adding a local helper, because the same pattern is being cleaned up in the other dialogs and coroutines.

Behaviour should stay the same. An absent extension still yields the default reason, so the switch on reason.ordinal() still runs and messageId keeps its initial value unless a case matches. I should check whether the MessageKey import is still needed anywhere in this file. A test should build a request with no extension and one with each reason, then confirm which title and message end up on the dialog.